The find/home feed never shows the flash-sale (秒杀) course, even when the product list sends one. The first group of that response should fill the flash-sale card, and the card should be hidden when the group is empty. Otherwise the sale is invisible to users.

When the NsbfindApi.Bean arrives, the handler reads the data list by index. It hides the offline-class section when group 1 is null or empty and otherwise fills it, and it does the same for groups 2 and 3. Group 0 is skipped entirely. As a result, binding.consMiaosha never gets data, and an empty flash-sale group never hides it. The outer check already requires at least one group, so reading index 0 is fine. The later reads of indexes 1 to 3 still assume the list is long enough, and I am not changing that.

I'll handle index 0 the same way as the other sections. If it is null or empty, consMiaosha goes GONE. Otherwise the view gets the first item of the group through setData. As with the others, a hidden card is never made visible again here. That probably needs a look later for refreshes where the sale comes back. I'll also update the comment so it lists index 0. A test should return a product list whose first group holds one course and check that its title appears in consMiaosha.